Several amounts on a user's monthly benefit statement come out wrong when checked by hand against the service code tables. A 受託居宅介護 user of a 共同生活援助 office gets no hours and no time-band codes. Some attendance marks are not counted as days of use. 送迎加算（Ⅱ） is ignored. A user with 計画相談支援 on another service gets no or wrong 計画相談 figures, and 計画相談 totals are counted twice. 地域移行 and 地域定着 users are charged a share. Hand-entered 上限額管理 results get overwritten. The statement, screens and 国保連 files should all agree with the tables.

The per-user statement mixes several services, and each fault has its own small cause. For 受託居宅介護 (syurui 33), kyotakuCodeCounts and kyotakuSanteiSum exist, but in the per-day loop nothing fills them from calRowItem.kyotakuTimes. I will add a pass that runs only when syurui is 33, office.houkatu is 0, user.kyotaku is set and the day has times. For each KyotakuTime it takes the minutes from sCal to eCal, or zero when inService(day) is false. It stores kt.santei as minutes / 60 in hours and adds that to the sum. That is why kyotakuSanteiSum has to become a float, since an int would drop partial hours. The code counted is 334100 + minutes / 15, and only from 15 minutes up, so a visit under a quarter hour produces no code. This pass has to run before the `v == 0` continue, because kyotaku days need not carry a jisseki value.

Attendance is tested with `v & 0x1` in two places: the riyou flag and the day flag further down. Values with bit 0x10 or 0x40 set but not 0x1 are probably other forms of attendance. As things stand they fall through as non-use. Widening the mask to 0x51 in both places keeps them consistent. For 33 and 34 the day flag is still overwritten from the status bits, so those services keep their own rule.

The 送迎 code always uses SOUGEI_KASAN. When office.sougeiH27 is 2 it should use SOUGEI2_KASAN, except for 24, 61 and 63, where that tier does not apply the same way, so those keep SOUGEI_KASAN. I am keeping the existing 33/34 exclusion around it.

計画相談 has three connected faults. First, updateKeikakuhi runs only for syurui 52 or 55, so a 46 user with user.keikaku set never gets keikakuhi; I will also run it when user.keikaku is true. Second, it takes getTankaInt(), which for such a user is the 46 price, not the 相談 price. I will ask ServiceCode.getTanka for 55 or 52 directly. Third, for 52/55 the cost function sets souHiyou to keikakuhi while screens and forms add souHiyou and keikakuhi together, so the total doubles. Setting souHiyou to 0 there keeps keikakuhi as the single carrier. I still need to check every caller that reads souHiyou alone for 52/55, because a report that does not add keikakuhi would now show zero. Separately, 53 and 54 are 地域相談支援 and carry no user charge, so they join 52/55 in returning a jougenChousei of 0.

For user.jougen == 2, the calculation always resets jougengoHutan and reruns decideKanriKekka whenever kanriKekka is nonzero. That overwrites values the user typed in manually. The branch should run only when user.jougenSyudou is false or kanriKekka is still 0. When input is manual, the stored result and amounts stand as entered, and the code falls through like the other cases.

Tests should pin each of these against figures worked out by hand from the r03 tables for a 4級地 office in May 2023. That means a 受託 user's hours and 3341xx counts, and a 送迎 (Ⅱ) code versus (Ⅰ). For a 46 user with keikaku, keikakuhi must be priced at the 52 rate. For 52 and 55, souHiyou + keikakuhi must equal one keikakuhi. 53 and 54 users must pay nothing. A manual 上限額管理 result must survive a recalculation and a reload. The 国保連 CSV output should agree with the same statement.